The splash/config parser no longer lines up with the cache-sync helpers it feeds. When the parser receives the config bundle, it still hands each list (master data, utility names, URLs, labels, codes, values, types, and the multilingual labels) to the helpers in an older calling form and with the old element types, and it imports the session key utility from an old location. So it does not build against them. Every parsed list should again reach its helper with the entity type that helper now expects, on the background scope, so the config data is stored after a splash response.

Right now each branch of the parser builds a task object with a trailing null argument, such as InsertItemList(arrayList, null), ReplaceLabelsTask(names, null), SaveAddressesAction(urls!!, null), ReplaceAuxEntries, ReplaceValidationEntries, InsertTypedEntries and SaveServiceAddresses. It then passes that object to launch(block = ...) on a scope made with CoroutineScopes.create(AppDispatchers.background). The sync package does not look like that any more. saveServiceAddresses, insertTypedEntries and replaceValidationEntries are plain suspend functions that each take one typed ArrayList: GetThemeConfiguration, OutagePolygonTheme and GetBannerURLInfo respectively. SaveAddressesAction is a class built from a single ArrayList<GetMetricSystemData>, and the work happens through its operator invoke. The parser's calls therefore cannot resolve.

I will keep the structure the parser already has: one background scope per non-empty list, with the same size and null guards. I will only change what runs inside each launch. Each launch body becomes a lambda that calls the suspend function directly with the list cast to its entity type. For SaveAddressesAction, the body constructs the action and invokes it. I could wrap the suspend functions back into block objects so the launch(block = ...) form survives, but that only rebuilds the adapter layer the helpers moved away from, and a lambda is the natural way to launch a suspend call. For the utility names I will build ReplaceLabelsTask from the list alone and call run(). I still need to confirm its current constructor and method against its file. The master data goes to insertItemList as ArrayList<MasterData>, the labels to replaceAuxEntries as ArrayList<GetReadRightRoleData>, and the multilingual labels to LabelHelper.insertMlLabels as ArrayList<LabelData>.

The casts are the part that needs care. They are unchecked on the element type, so a list whose elements are not the expected entity would only fail later, inside the DAO insert. A list that is not an ArrayList at all would throw ClassCastException. Apart from the insertMlLabels call, every cast sits inside a launch lambda, so that failure happens in the background coroutine. The surrounding try/catch that returns ErrorResult("Some Error Occurred", "") does not catch it. The launched work already ran outside that catch before, so this keeps the same boundary, but I want to be clear about it. I should also check what element type the bundle's fields actually carry, because the casts are only sound if they match.

Some behaviour inside the helpers stays as it is. SaveAddressesAction clears in one transaction and inserts in another, so a failed insert leaves the table empty. replaceValidationEntries works the same way: delete, then insert separately. Before launching SaveAddressesAction, the parser still clears CacheRegistry.indexCache, which is the cache the metric loader now fills. The list handed to insertItemList must remain the same instance returned in SuccessResult, as the nearby comment says. insertMlLabels must still run before the "multilingualupdate" preference is written.

Beyond the launch bodies, the imports need to change. The helpers are imported by their function names. The entity classes MasterData, GetUtilityData, GetMetricSystemData, GetReadRightRoleData, GetBannerURLInfo, OutagePolygonTheme, GetThemeConfiguration and LabelData are imported from the database entities package. SessionKeyUtil now comes from the session package rather than app.session, and I should confirm that it lives there.

A test should feed a config bundle with each list present and non-empty. It should then check that each helper receives exactly that list with its entity type, and that empty or null lists trigger no launch. It should confirm that SuccessResult carries the same master-data instance that was passed to insertItemList, and that the multilingual labels are inserted before the update-time preference is stored.